The backup screen reports success even when the work fails. If the local backup file cannot be written, the user still sees the "backed up" tip dialog. If a backup file is damaged or only partly written, restoring from it still shows "数据恢复成功！". When a cloud backup downloads but cannot be saved on the device, the app goes on to offer a restore that would overwrite the data. Each of these cases should instead show a clear failure message, so that nobody trusts a backup that does not exist or believes their data was restored when it was not.

In BackUpActivity, the export and import callbacks both take a boolean in hasFinished, but neither reads it. The export callback always moves on, to backUpToCloud or to showTipDialog. The import callback always shows "数据恢复成功！". Probably the flag that arrives is really an "errors present" signal, so calling it isSuccess was misleading from the start. I'll rename it to errorsPresent and branch on it. On the export side it shows "云备份失败" or "数据备份失败！". On the import side it picks "数据恢复失败！" or the success text. The tasks that call these callbacks still need a look, to confirm they pass true when a write or parse fails. Passing a flag the callback already gets seems better than having each callback re-check the file.

Two more paths need the same treatment. First, the cloud upload catches FileNotFoundException and IOException but only prints the trace, which leaves the progress dialog open. Both catches should dismiss the dialog and show "云备份失败". Second, the download saves through getFileFromBytes and then calls showRestoreDialog without checking anything. I'll make getFileFromBytes return null when the write or the close fails, and document that. The download handler will then show the restore dialog only when a file came back, and show "备份文件保存失败！" otherwise.

The test should reach each failure in a real way. A directory placed where the backup file should be makes the write fail. A truncated JSON file makes the restore fail. A directory at the cloud path makes the save fail. For each case, assert the failure toast, and for the backup and the download that no success or overwrite dialog appeared. These backup paths sit outside the per-test app folder, so an @After hook must delete them to stop one test leaking into the next.